The product list screen no longer builds against the current shared libraries. Its cart code reaches the cart-counting helper through forms the helper does not offer: a nested CartHelper.CartCounter and singleton INSTANCE access. Its collection lookups pass a callback type that the collection request no longer takes, and the filter list holds a Storefront type. I want the screen to compile again and keep behaving the same way. That covers the badge count, the in-cart quantity on list rows, matching a row to its cart line and undoing a failed add or update. Without this the app cannot ship.

Right now ProductActivity mixes several ways of reaching cart logic. updateCartBadge calls CartHelper.CartCounter.count. The list adapter reads quantities with CartHelper.INSTANCE.getQuantity and builds keys with CartHelper.CartCounter.buildCartKey and findCartItemIndex. The add and update path calls CartCounter.INSTANCE.updateItem and revertItem. CartCounter in the baselib utils package is a plain Java class with static methods, so an INSTANCE field does not fit it. The code depends on a CartHelper that this build does not supply in that shape. The two algolia branches also build CollectionRequest callbacks as ResponseCallbacks.OrderCallback, but fetchCollectionById and fetchCollectionByHandle now take a ShopifyCallbacks.OrderCallback.

The fix is to point everything at one place. CartCounter already has getItemCount, which sums the quantities of the cart's lines, and that is what the badge needs. I'm adding getProductQuantity, buildCartKey, findCartItemIndex and updateItem to it as statics, so the activity calls them directly and drops the CartHelper import. I'm not reviving a CartHelper wrapper or a singleton facade, because that would keep two names for the same logic, and this mismatch between names is what broke the build. On the Shopify side I'm only changing the anonymous class's type to ShopifyCallbacks.OrderCallback. The onResponse body still casts to ConfigModel and calls handleOrder. The ResponseCallbacks import stays, since other parts of the file probably still use it.

The keys need care. buildCartKey joins the variant id, the selling plan (empty when null) and a sorted map of custom attributes, minus the names listed in the excluded_attributes preference. That preference can be a JSON array or a comma-separated list. It ignores the product argument. findCartItemIndex compares that key against each line's key computed with no exclusions. That only works because updateItem strips the excluded attributes off the item before storing it. So the activity must pass the same preferences.getString("excluded_attributes", null) value to both buildCartKey and updateItem, which it already does. getProductQuantity sums every line of the product by product_id and returns the default, which is 0 here, when the sum is not positive. That suits the stepper's starting value.

On the failure path, handleCartResult reverts the local change when performDBOperation's message is not the expected success string, and then zeroes cartItem's quantity. updateItem runs before the database call. If the same item object is already the stored line it leaves the quantity alone, and otherwise it adds or sets the quantity. So revertItem has to undo exactly that. Its static form in CartCounter still needs a look to confirm it matches the updateItem semantics and is callable as CartCounter.revertItem.

productFilters changes from a list of Storefront.ProductFilter to a list of JSONObject. The filter data probably arrives as raw JSON now rather than as generated Storefront types. Every place in this file that fills or reads productFilters, such as building FilterModel entries or handing them to FilterBottomSheet, still needs checking so it works on JSON fields and not typed getters.

Tests should pin down several things. The badge equals the sum of line quantities and clears at zero. getProductQuantity adds across multiple lines of one product and falls back to the default when there are none. Two items differing only in an excluded attribute map to the same cart index, while a different selling plan maps to a new one. An add whose message is not added_to_your_bag leaves the cart as it was with the row quantity at 0. A collection fetched by handle or id still reaches handleOrder.